The machine tests share one player, and the helpers in the test utility class leave that player changed after they run. Placing a block turns the player to face north and leaves it that way. A right-click moves the selected hotbar slot to 8 and leaves it there. Whatever a test hands the player stays in the inventory. Two tests currently wipe the whole inventory at the end to cope with this. Each test should leave the player's facing, selected slot and inventory as it found them, so that later tests do not depend on which tests ran first.

Today `place` sets the player's yaw to 180 to face north, sneaks, clicks, and then clears the sneak flag, but it never restores the yaw. `click` forces `selected = 8` so that what the block gives lands in the first slots and not in the hand. It empties the main hand afterwards but leaves slot 8 selected. Both changes carry over into the next test, which then runs against a player it did not set up. I will read the current yaw and selected slot at the start of each helper and write them back before it returns. That is cheaper and easier to follow than having every test set its own facing and slot.

The inventory needs a snapshot, not a clear. Two tests call `clearContent()` at the end, which throws away anything the player carried before the test, including whatever other test classes rely on. I will add a static list of copies of `getInventory().items`, filled by a `keep()` call in a `@BeforeEach` in MachineJobsTest and MachineRulesTest. `close()`, which those classes already run after each test, then writes the copies back slot by slot, and the two `clearContent()` calls go away. The stacks have to be copied, because tests change them in place. Only `items` is covered, so armour and offhand are not restored. That is probably enough here, but it still needs a look.

There are edge cases. If `close()` runs without `keep()`, the list still holds the last snapshot taken, or is empty if `keep()` never ran, and that is what gets restored. If a test fails partway, `close()` still restores the inventory because it runs after each test. The yaw and slot are not restored if `useItemOn` throws, since no try/finally wraps them. A test should check that after placing and claiming from a machine, the inventory, selected slot and yaw match what they were before the test.